Several Robolectric tests each keep their own helper that waits for a screen to start the next screen and then builds it. The copies behave differently: some also read the application's started queue, some skip past other started screens, some never make the screen visible or give it focus. I want one shared way to open the next screen. It should behave as on a device, so flows across screens stay consistent and don't break for reasons specific to one test.

Today PostWalk has its own opened that, while idling, checks from's started activities and then the application's. It succeeds only when the next one it pulls matches the class, so an unrelated start can leave it stuck. ChatActivityTest's next checks the application first and builds without visible or focus. PayRentActivityTest's next skips past non-matching intents with generateSequence over from's queue, but the caller builds the activity itself, with visible but no focus change. I'll put one opened on AppSignIn, next to idleUntil. It takes the PayRent skipping approach, reading only from's queue, and the PostWalk build of setup, visible and windowFocusChanged(true), and asserts the class name before building.

Dropping the application queue is a choice I'm making. Starts that go through the application context probably won't be seen there anymore, so Chat's inbox-to-chat tap still needs a look. The three tests switch to AppSignIn.opened, and PostWalk and ChatActivityTest drop their unused Activity imports. PayRent reads the extra from form.intent. The tests should show that a screen started after an unrelated one is still found.